The advert view model reads its campaign and promo-ad data through names that hide what they mean. A generic DAO call fetches campaign 0, and advert status and kind go through raw accessors. The code should say what it means, with behaviour unchanged.

Right now `campaigns` is built from `campaignDao.liveData(0)`. That name doesn't say it looks up the campaign with id 0. I'll switch it to `getCampaignById(0)` so the intent is plain. The DAO needs to offer that method with the same observable return type, so the downstream mapping that drops null values keeps working. I still need to check the DAO and any other callers of the old name.

For adverts, the server marks a done advert with status 0, and the only way to ask "still to act on" is `isActive`. The kind comes from `parseType()`. I'll pull in the new `isNotDone` and `type` extensions here, probably for the advert-picking logic behind `promoAds`. This is better than adding comments at each call site, because the meaning then sits in one place beside the DTO. `type` can be null for a kind the app doesn't know, so that case has to be handled as before. A test should check that `campaigns` still emits campaign 0, and that `pickPromoAd` picks the same advert for done, not-done and unknown-type inputs.